The driver's result set class does not provide the ResultSet members that JDBC 4.0 and 4.1 added. These include the RowId, NString, NClob and SQLXML accessors, the long-length and length-less stream updaters, getHoldability, isClosed, typed getObject, and unwrap/isWrapperFor. As a result the driver probably does not build against a current JDK, and callers that reach those members fail. I want the result set to fully satisfy the current interface. Features the driver cannot honour should fail cleanly with a not-supported SQLException. Unwrapping should work, so pools and frameworks can reach the driver's own class.

Today this class is declared as a concrete implementation of java.sql.ResultSet and carries the JDBC 3 surface, ending with wasNull returning columnWasNull. Nothing after that covers the members JDBC 4.0 brought in (RowId, NString, NClob, SQLXML, the N-character streams, the long-length and length-less stream and LOB updaters, getHoldability, isClosed, and the Wrapper pair). It also lacks the two typed getObject overloads from 4.1. A non-abstract class implementing the newer interface cannot compile without them. So this is the first thing to fix before the driver can be built and loaded on a modern runtime.

The driver has no notion of national character types, XML, ROWID, or open-ended LOB streaming on the DRCP side as far as this class goes. I therefore do not want to invent behaviour. Each new member other than the Wrapper pair throws SQLErrors.notSupported(), so a caller gets an SQLException it can catch instead of an AbstractMethodError or a silent wrong value. Whether notSupported() yields a SQLFeatureNotSupportedException specifically still needs a look in SQLErrors; that is what callers would expect. The same treatment is going into Statement, which gets the setter side (setRowId, setNString, setNClob, the stream setters and setPoolable/closeOnCompletion) under the same comment. The new Connection and DatabaseMetaData classes also have to satisfy the 4.x interfaces, so the whole driver moves together.

The Wrapper methods are the exception and should really work. isWrapperFor answers iface.isInstance(this), which is true for java.sql.ResultSet and for this class, and false for unrelated types. unwrap delegates to SQLErrors.unwrap(this, iface) so the cast-or-throw logic lives in one place shared with Statement. I need to confirm that helper throws an SQLException when the object is not an instance, as the spec requires, rather than returning null. A null iface makes isWrapperFor throw a NullPointerException; I will leave that unless SQLErrors.unwrap handles null differently. That is worth checking so the two behave consistently.

I could implement getHoldability from the connection's resultSetHoldability and isClosed from the class's own close state. Both look feasible from what the project holds. For now both simply refuse like the rest, and their refusal is a known gap to revisit. A caller that probes isClosed will get an exception rather than an answer.

On naming, the package defines its own Connection, Statement, ResultSet and DatabaseMetaData classes that shadow the java.sql ones. So I write java.sql.RowId, java.sql.NClob, java.sql.SQLXML, java.io.Reader and java.io.InputStream fully qualified rather than adding imports. That keeps the import block untouched and avoids any clash. The overloads stay distinct by parameter type, for example updateNClob taking an NClob versus a Reader, and the int versus String column forms. The generic getObject(int, Class<T>) and getObject(String, Class<T>) compile only against a 1.7+ interface, so the build target needs to be at least that.

A test should build a result set and check three things. First, a representative member from each group (getRowId, getNString, updateSQLXML, updateBlob with and without a length, getObject with a class, getHoldability, isClosed) throws an SQLException, and of the feature-not-supported kind if SQLErrors provides that. Second, isWrapperFor(java.sql.ResultSet.class) is true and isWrapperFor(java.sql.Connection.class) is false. Third, unwrap(java.sql.ResultSet.class) returns the same object, while unwrap of an unrelated interface throws SQLException.